On a card that shows its last-sync time in a custom view instead of the default tv_sync_time, a change to the band's time format setting redraws the time in the wrong place. The default view gets filled and the custom view keeps the old format. A format change should refresh the sync time in whichever view the card last used, so the two stay consistent.

BindingCard keeps only the Date in syncDate. The sync time reaches the screen in one of two ways: setSyncTime writes into R.id.tv_sync_time, and setSyncTimeView writes into a caller-given view id. When a ModeEvent arrives, onBandTimeSystemChangeEvent calls setSyncTime(syncDate) whenever syncDate is non-null. The doc comment even says it always redraws into tv_sync_time. So a card that used setSyncTimeView has its real view left stale, and tv_sync_time, which may hold unrelated content or be hidden, gets overwritten.

I plan to store the target view id next to the date. It starts at R.id.tv_sync_time, setSyncTime resets it to that id, and setSyncTimeView records whatever id it is given. The handler then redraws through setSyncTimeView with the stored id. Putting it in a field is better than asking every subclass to override the handler. Both setters must update the field, so whichever was called last decides the target. The doc comment needs rewording to match. A test should call setSyncTimeView with a custom id, post a ModeEvent, and check that the custom view shows the newly formatted time and tv_sync_time is not touched. It should also check that setSyncTime still redraws into tv_sync_time.